The preference helper's methods carry numeric suffixes that mean nothing (putString2, getString5, getBoolean2 and the like), which makes callers such as the order storage code hard to read and to trust. The methods should have plain names that match the SharedPreferences accessors they wrap, with no change in behaviour.

Today OrderManager writes its order list with PrefsUtils.putString2 and reads it back with getString5. The suffixes are unclear and say nothing about how the methods differ. They don't differ: each one reads or writes the default SharedPreferences file. I'm renaming the methods in place rather than adding unsuffixed aliases next to them. Aliases would leave two names for the same call, and the confusion would remain.

Only the names change. getString still returns "" for both a missing key and a stored null, so the isEmpty check in hasService behaves as before. Removing the old names breaks every caller at compile time, so VipManager, HuangLiViewModel and any other users across the project need updating; I still need to search for these. The getStringOrDefault doc comment mentions getString5 and must follow the rename. A test should check that a saved order list reads back unchanged and that a missing key still comes back as "".